The request pipeline uses misleading names. The request context holds a Node but calls it "builder", its JSON body is passed in under the name "params", and the node definitions fetched from the registry are called "filter". This makes the code hard to follow. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now RequestContext stores a Node in a field called builder and exposes it through getBuilder(). Both constructors take a JSONObject named params and assign it to the body field, while the real params field is filled from extra. In RequestTask, onBefore and onAfter read getBuilder() into a local called b. They also hold the NodeDefinition from NodeRegistry.INSTANCE in a variable called filter. The same filter name is used again in the method that calls nextNodes after context.execute(). None of this is wrong, but every name points the reader at something other than what the value is. The risk is worst around params, since that is also the name of a different field.

I'm renaming the field and accessor to node and getNode(), the constructor argument to body, and the locals to node and definition. I'm keeping the class and its structure as they are because this is only a naming cleanup. The getter rename is a public API change, so every caller of getBuilder() needs updating. I still need to search the whole project for other users beyond RequestTask. No logic changes. The existing tests should pass unchanged apart from the accessor name, and one check that getNode() returns the node passed to the constructor is worth having.